The TV feed card presenters no longer line up with the presenter, row and model APIs they build on. The card presenters, the row presenter base and the feed fragment override or call members under names that those types no longer expose, so the TV feed fails to compile. Bring these call sites in line with the current APIs without changing how cards look, bind or track impressions.

NewsCardPresenter extends a card presenter base, and its overrides still use the old names onCreateViewHolder and onBindViewHolder. It also reads the playback chapter through chapterId and the card's chapter through a property, chapterIdAsLong. Its view holder reaches card metrics through a getCardMetrics() call on FeedCard. The base now expects createViewHolder and bindItem. Chapter exposes id. FeedCard offers getChapterIdAsLong() as a function and cardMetrics as a property. So I rename the overrides and fix those three accessors, and leave the inflation, required-view checks and progress logic as they are.

The same mismatch shows up elsewhere, so this is one sweep across the feed. ButtonCardPresenter and TvLiveCardPresenter need the same override renames. The live presenter's loadSumoImageUrl call also needs its named argument changed from item to sumoImageUrl. BindingRowPresenter has to move from its unclear short override names to onBindRowViewHolder, the attach and detach callbacks, and isUsingDefaultSelectEffect. FeedFragment switches to enabled and feed.metrics.

Renaming the callers is better than adding compatibility aliases on the base types, because aliases would keep two names around for the same thing. The key behaviour is unchanged: progress shows only when the playback chapter's id equals the card's chapter id, and it is hidden otherwise, which also clears progress on recycled holders. A test should bind a matching card and a non-matching card and check which one has its progress visible.